The helper that turns SOAP primitive text into an Integer has an unclear name, z_2.b. Every result class that reads integer fields, including RSICamLookinResults, calls it through that name, which makes the parsing hard to follow. Readers should be able to tell from the name what the conversion does.

RSICamLookinResults, like CameraStateResult, CameraSignalStrength, PartnerInfo, PartnerCameraSetting and TC2Data, imports androidx.biometric.z_2. For a SoapPrimitive whose toString() is not null, it calls z_2.b(j) to get the Integer it stores, here in TVideoResult. The comments beside these calls repeat "z_2.b", so the name also leaks into the documentation. I am giving the helper class and method names that say what they do, SoapValues.toInteger, and keeping the package as it is. That way only the import and the call sites change. Moving the class to another package would touch more code for no benefit.

Every caller has to switch together, or the build breaks. That covers this file, the classes listed above, and probably others I still need to search for. The comments that mention z_2.b need the same update. The behaviour must not change. Primitive text is converted, an Integer is taken directly, and any other type keeps the previous value. A test should pass primitive text, an Integer and some other object through RSICamLookinResults and check that TVideoResult is the same as before.